The app's set-password screen takes its numeric check from the base library's utility class, while the other app-level screens use the app's own utility class. The references should line up so the screen builds cleanly and still rejects all-digit passwords.

Right now `SetPasswordActivity` imports `CommonUtils` from `base.utils` and calls `CommonUtils.isNumeric` on the first password field. If that returns true, it shows the `registered_tip2` toast and returns. The app-level fragments and adapters are moving their `toString` calls to `com.evdevan.xunoversea.mibrofit.util.CommonUtil`. Meanwhile the module-side code, such as the account module's own `SetPasswordActivity`, is moving to `base.utils.CommonUtils`. So the app screen should follow the app convention. I'll switch the import and the single call to `CommonUtil` and keep everything else unchanged. I'm not keeping the base import, because it would leave this screen as the odd one out among the app's files.

I still need to check that `util.CommonUtil.isNumeric` exists and behaves like the version this screen calls today, especially for an empty string and for non-ASCII digits. The earlier `tip4` check runs first and may already handle those cases. A test should confirm two things. An all-digit password still stops at the `registered_tip2` toast. A mixed password gets past this check unchanged.